AppOpenManager hooks into the process lifecycle through the opaque u0 types (h_2, r_2, q_2, e_2). The result is that nobody can tell what it observes or when onStart fires. The class should use the standard AndroidX lifecycle API so that the foreground trigger for the app-open ad is readable and maintainable. Behavior should stay the same: the ad shows when the app comes to the foreground.

Right now AppOpenManager implements h_2. In its constructor it registers itself with r_2.n.k.a(this), and onStart carries @q_2(e_2.a.ON_START). Reading the generated adapter alongside it, these are probably the lifecycle observer interface, the process lifecycle owner's lifecycle, and the event annotation, but the names hide that. I want the manager to implement LifecycleObserver and to register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The onStart method should be annotated @OnLifecycleEvent(Lifecycle.Event.ON_START). Activity callback registration comes before that, and the isShowingAd/isAdAvailable guard in onStart stays untouched.

The adapter has to move in step. AppOpenManager_LifecycleAdapter becomes a GeneratedAdapter with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger. Its hand-rolled mask bookkeeping collapses into logger.approveCall("onStart", 1). The annotation-based observer dispatch probably finds this adapter by name, so both must agree on types. A test should pin down three things: onStart is invoked exactly once per ON_START even when a logger is present, onAny dispatches are ignored, and no ad is shown while isShowingAd is true or the ad is older than 14400000 ms.